When a platform function proxy method declares a generic return type, such as a type variable or a parameterized type, the mapper throws a ClassCastException before it can dispatch the call. Every interface method should be handled whatever its return type, and void methods should still be posted to the UI thread.

Right now apply() takes info.method.getGenericReturnType() and casts it straight to Class so it can compare the name with "Void", ignoring case. A primitive void return comes back as the Class void, whose name is "void", so that case matches. A method returning something like List<String> or T comes back as a ParameterizedType or a TypeVariable instead. The cast then throws, and the call fails before it gets anywhere.

I could check with instanceof Class before casting. That would still leave a Type where all I need is a Class for a name check. getReturnType() always gives the erased Class, so the cast can no longer fail, and void still takes the UI-thread branch. The comment about the failing cast should go. A test should cover a proxied method that returns a generic type and a void method that is still posted asynchronously and returns null.